On the solo game screen, the end of the game always starts the end-of-game sequence, even when the layout has no end-of-game panels to count the scores out. Also, the ticket chooser and the colour card chooser are not shown or hidden as the game asks for a choice, so the player cannot pick tickets or a card colour. The screen should follow the game's state.

Today onEvent posts each game event on the screen's bus. On an EndGameEvent it calls view.startEndOfGame() unconditionally, then calls refresh(). refresh() updates the local player's counters and calls view.refresh(). Nothing toggles the choosers. So a layout without an "endofgame" control still gets the end-of-game sequence started. I will guard that call with view.findControl("endofgame") != null. A layout without the panels probably shows the end some other way, and the doc comment should say so.

For the choosers, refresh() is the natural place because every event passes through it. I will show "ticketchooser" while game.isChoosingTickets() is true and "colorcardchooser" while game.getColorHand() is non-null. A small helper will skip any control the layout lacks. It will also call setVisible only when the visibility actually changes, so repeated refreshes do not re-toggle the controls. The screen test now builds the view separately from game.play(), through its recordedGame() and screen() helpers. Tests should pin down three things: each chooser appears while its choice is pending and hides afterward, and ending the game on a layout without end-of-game panels does not call startEndOfGame.